The select-user helper that several screens share exposes its list of chosen people under a generic "users" name. Some screens already talk about it as the selected users while others still use the old getter and setter, so the same state goes by two names. That makes it hard to tell whether a given list is the picker's current selection or some wider set of contacts. The to-do detail screen and the other callers should all refer to this list the same way, with a name that says it is the current selection, and nothing should behave differently.

In CalendarToDoDetailActivity every read and write of the picker's state goes through mSelectUserHelper.getUsers() and setUsers(). The async user lookup writes into it before the adapter may exist. The picker result handler writes into it too: an empty list when selectData is null or empty or the contact conversion returns null, and otherwise the result of removeUserFromList. buildSelectParams passes getUsers() into ToDoSelectUserHelper.createDefaultParams, removeUserFromList stores its filtered list back, and the follower-removal path copies getUsers() before filtering. findSelectedUserByVid and findUserByVid both search the same list.

The trouble is the name. It is really the picker's selection: it seeds createDefaultParams and is the thing findSelectedUserByVid searches. The Kotlin meeting screens already need to say "selected users", and GroupMeetingCreateActivity already calls setSelectedUsers. With both spellings in use, a reader can easily assume getUsers() returns every candidate. findUserByVid keeps its local variable allUsers for now, even though it reads only the selection, and that shows how misleading the old name is.

I'll settle on getSelectedUsers and setSelectedUsers as the one accessor pair and move every caller to it. I could keep getUsers/setUsers as aliases, but then two names would point at one piece of state and nothing would stop new code from picking the vague one. A single name gets rid of the ambiguity. In Kotlin the pair reads as a selectedUsers property, so AppointmentFreeBusyActivity switches from setUsers(...)/getUsers() to assigning and reading selectedUsers. In GroupMeetingCreateActivity the setSelectedUsers call now goes through mSelectUserHelper rather than selectUserHelper. Other files change as well, and I still need to check every remaining caller of the helper so that none is left on the old name.

Nothing about behaviour should change, so the edge cases matter only in that they must survive the rename exactly. The null and empty selectData branches and the null conversion result must still store an empty ArrayList rather than leaving the previous selection. The lookup callback must still fill the helper even when mAllcateUserAdapter is null, so the first bind picks up the cache. removeUserFromList must still both return and store the filtered list. findSelectedUserByVid and findUserByVid must still return null on a null or empty cache.

In AppointmentFreeBusyActivity the helper still gets the service's userList in its original order, not the sorted one. The null-conversion branch there still stores an empty list. updateFreeBusyLayout still reads the same state. These are plain renames at the call sites, and I'm deliberately not changing their semantics.

Building the project is the main check, since any caller still on the old name will fail. Beyond that, a test should pin down a few things. After a picker result, buildSelectParams carries exactly the stored selection minus the current user's vid. An empty or null result clears the selection. Removing a follower drops that vid from what findSelectedUserByVid can find. On the free/busy screen, a null conversion leaves the helper holding an empty list.